The staff messages test builds its own bare AppCompatActivity and drops MyMsgFragment into it. The app never shows that screen this way. The messages screen should be reachable the way the app opens its other single-fragment screens: through FragmentContainerActivity with a "type" extra. It should carry the title "消息". The test should then exercise that real path, so that it covers what users actually see.

Right now FragmentContainerActivity only maps types 3, 4 and 5 to MyFragment, ContactFragment and CaseListFragment, and 0 finishes. MyMsgFragment has no host in the container. So StaffJobsTest builds a plain AppCompatActivity with Robolectric and commits the fragment into android.R.id.content by hand. That exercises the fragment but not the screen, and it skips the title setup entirely. I'll give the container a case 2 that sets the default title "消息" and adds MyMsgFragment to R.id.fragment_content. PushFragment gets case 1 in the same way, titled "上报". The class comment is updated to list every type. Extending the existing switch is better than a new activity, because the container already exists for exactly this.

In the test I open FragmentContainerActivity with type 2 using the existing open helper. I assert that the activity title is "消息". That pins down the new case. The rest of the test stays as it is: it still finds the conversation list under R.id.my_msg, checks status_top_title, and looks for "在线客服". The fragment add uses commit rather than commitNow, so I keep the waitFor before looking up views. The MyMsgFragment import in the test goes away. Other tests that host PushFragment by hand probably need the same move to type 1.